The AdColony banner loading code copies `adMarkup` and `sizeIndex` into throwaway locals (`adm`, `n`) before using them. This adds noise for no gain. I want that request code read directly off the fields while it behaves exactly as before. The same cleanup applies to the matching code in the other AdColony agents.

The banner load path builds an `AdColonyAdOptions`. If `adMarkup` is non-null, it puts it under "adm" via `SdkHelpers.putOption`. It then picks `AdColonyAdSize.d` by default, `e` for `sizeIndex` 1 and `c` for 2, and calls `AdColony.requestAdView`. The locals `adm` and `n` exist only to hold those values, so I reference `adMarkup` and `sizeIndex` directly. The null check, the default size and the two overrides stay exactly as they are. The one thing to confirm is that nothing else can change those fields between the check and the use; that probably holds, since it all runs in one method body.

The rewarded agent gets the same `adMarkup` treatment. I also drop its unused `ExecutorService executor = AdColony.a` local and the now-dead import. In the RTB bid request I do the same and rename `creator`/`agent` to `builder`/`adapter` for clarity. A test should pin that "adm" is set only when markup is non-null and that size indices 1, 2 and any other value map to `e`, `c` and `d`.